The project doesn't compile. View-binding classes such as ActivityAgentMiniStatementBinding, plus the activities and older ViewBinding helpers that look up views, refer to view IDs through R.ViewIds. Android's generated resource class has no such nested class; view IDs live under R.id. The result is unresolved-symbol errors across many files, which blocks the agent mini statement, mini statement, transaction report and remittance screens. The lookups should point at the real generated IDs so the app builds again. Lookup order, the types each view is cast to, and the error reporting for missing views should all stay the same.

Every binding class runs its lookups inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so id ends up naming the first missing view. The IDs it uses (appbar, btn_from_date, btn_to_date, btn_view_statement, container_form, tl_mini_statement, tv_warning and others) are all written as R.ViewIds.x. The aapt-generated R class only has R.id, so none of these resolve. That one qualifier is the whole problem.

I could add a ViewIds alias class with constants that mirror R.id. I'd rather not: it duplicates generated values, can drift from them, and hides where the IDs really come from. I'll rename R.ViewIds to R.id at each use. That leaves the control flow, the check order (appbar first), the declared types, and the direct CoordinatorLayout cast of rootView for mainContent exactly as they are. The existing comments about ClassCastException and about which id gets reported remain accurate.

The same fix has to go into every file that uses the qualifier. That includes the other binding classes, AgentTxnSummery's bindViews and onClick comparisons, and RemittanceActivity_ViewBinding's Utils.findRequiredView calls. Afterwards I'll search the whole tree for any remaining R.ViewIds. The cross-module reference com.prirofen.liveness.R.style.DialogTheme is a separate R class and stays as it is. For tests, the build compiling again is the main check. A test that inflates each layout and calls bind should confirm that every ID resolves to a non-null view of the expected type. A test with one view left out should confirm that the exception names the first missing ID in order.